The chart fragment that shows a spot's logged measurements calls Fragment lifecycle hooks, chart-library methods and our own analytics and limits classes by short names whose meaning is unclear. They probably don't match what those classes expose, so the lifecycle overrides may never run and the screen is hard to read or maintain. I want the fragment to use the proper named APIs. The options menu, the rebuild when the page becomes visible, series styling, limit lines, legend, marker and axis-toggle analytics events should all behave exactly as they do now.

Right now the fragment gets its hosting MonitoringActivity from a call named V() and overrides two methods named g1 and C2. g1 calls super and then s2(true). C2 calls super and rebuilds the chart when isVisibleToUser is true. createLineDataSet styles each series through Q0, S0, T0 and H0, and colours come from z0().getColor. The three show methods clear the chart with h(), drop limit lines with F(), colour them with p and add them with i. They set the x-axis formatter and granularity through M and J and configure the legend through g, J, H, I, G and h. setupChart uses R, Q, I and g, and it builds the marker from this.d0(). The twelve axis handlers report through analytics.track and AnalyticsEvent.put.

The core problem is that none of these names say what they do. The @Override methods matter most. The Fragment lifecycle hooks are onCreate and setUserVisibleHint, so if g1 and C2 don't line up with them, the menu flag and the rebuild on becoming visible probably never happen. I can recover each meaning from context. s2(true) in the create hook is setHasOptionsMenu. z0() returns something with getColor and getDrawable, so it is getResources(). d0() is handed to MarkerTextView as a context, so it is getContext(). The chart calls map to setLineWidth, setCircleColor, setDrawCircles, setColor, clear, removeAllLimitLines, setLineColor, addLimitLine, setValueFormatter, setGranularity, setEnabled, the alignment, orientation and form setters, setTextSize, setPosition, setLabelRotationAngle and setAxisMinimum.

I'll rename in place rather than wrap these calls in helpers or add adapter methods. A thin layer would keep the unclear names alive and would do nothing for the lifecycle overrides, which must carry the real method names. The logic stays exactly as it is. The axis bits stay at 1, 1 << 4 and 1 << 8, the line width at 2f, granularity at 1f, rotation at 45f, axis minimum at 0f and legend text at 14f. The legend is still enabled for the vibration charts and disabled for temperature. The comment in onCreateView that mentions V() gets updated too.

Some of the calls belong to our own code. analytics.track and AnalyticsEvent.put become send and putString, and getLimits().getType() becomes getSensorType(). I still need to check that the analytics and limits classes really expose those names, since they are probably being renamed alongside this fragment. Every other caller of the old names needs a look as well.

The riskiest part is getting a mapping wrong, because a wrong method would compile and quietly misbehave. The clear call and removeAllLimitLines have to run before each rebuild, or limit lines would pile up every time an axis is toggled. The limit lines must stay gated on the spot's sensor type matching the chart: acceleration and velocity draw only the A1 and A2 maxima, while temperature draws minima and maxima. I also need to keep the close/click handlers setting the same bits, and keep the velocity handlers matching the acceleration ones.

Tests should pin down the behaviour. Creating the fragment should enable the options menu. Setting the fragment visible should rebuild the chart from the current measurements and axisMask. An acceleration or velocity chart should carry exactly two limit lines when the limits match, a temperature chart four, and none when the sensor type differs. Toggling an axis should add or drop that series. Each handler should send a "Spot Axis Change Request" event with the right Axis value and the spot name.